RideNoticeFormComposable declares two of its column layout locals with opaque types, c0.b_2 and c0.w. That makes it hard to see that they are an arrangement and a measure policy. Use the real Compose types, as neighbouring screens are starting to, so the form reads like ordinary Compose code.

In the form's column setup, the local defaultArrangement is typed c0.b_2 and holds c0.k_2.a. columnPolicy is typed c0.w and holds the result of c0.v_2.a, built with 12 spacing, H0.c_2.X and the composer. Neither annotation tells a reader what these values are. Related screens such as ScreenSlotLambda and PrintDocumentPanel are moving the same kinds of locals to Arrangement.Horizontal and MeasurePolicy. I want this file to match them.

I only change the declared types and leave every initializer alone, so runtime behaviour stays the same. I use fully qualified names rather than adding imports, which keeps the edit small and self-contained. The catch is assignability: c0.k_2.a has to be an Arrangement.Horizontal, and the value returned by c0.v_2.a has to be a MeasurePolicy, or the build will fail. Compiling the file is the main check. If tests exist, they should confirm the column still lays out its children spaced 12 apart.